The add/edit race screen is out of step with the shared edit-screen setup. The existing race's id must reach the view model without the off-main-thread lookup coroutine touching UI state directly. The language spinner listener must also bind to the spinner the layout now defines, so opening and editing races keeps working.

After `RaceDataSource.exist(id).await()` returns a non-blank id, the coroutine hands it to `parentViewModel.setSelection(newId)`. That code probably runs off the main thread, like the `GlobalScope.launch` blocks in the sibling activities. What `setSelection` does on the view model is unclear. The other edit activities now publish their ids with `postValue` on `parentViewModel`, so the race screen should do the same. `postValue` is the LiveData call meant for background threads and delivers on the main thread. Assigning `value` would not work from this coroutine. The blank-id branch still calls `observe` from inside the coroutine, and that still needs a look.

The spinner reference also has to change. The race layout's spinner is probably now `spinnerOptions`, so `binding.spinnerLanguages` no longer matches the generated binding. Some other screens use different ids, such as `classSpinner` and `typeSpinner`, while the spell screen also uses `spinnerOptions`, so each activity follows its own layout and I should not copy one name across. A test should check three things. Opening an existing race id loads that race. A new race falls through to observing `choices`. Picking a spinner entry reaches `RaceLanguageSelectListener`.